When the survey attribute screen returns, the survey tool tells "saved" from "left without saving but keep the edited values" by checking the result against the literal numbers 0 and 2. Nothing ties those numbers to the codes the attribute screen actually sends. If those codes change, the tool silently misreads the outcome. The check should use the screen's own named result codes, with behaviour otherwise unchanged.

In onParentActivityResult, for SAVE_SURVEY_REQUEST, the tool reads the "saveSurveyResultKey" extra with a default of -1. A value of 0 shows the "measurement saved" toast and then stops or restarts the tool depending on inEditMode(). A value of 2 reads the LayerAttributeValue list from SURVEY_LAYER_ATTRIBUTES_KEY so the edited values are kept. The bare numbers have no link to whatever SaveSurveyActivity puts in that extra. The Javadoc repeats them, so a renumbering on the activity side would leave both stale without any compile error.

SaveSurveyActivity probably already defines these outcomes as SurveyLayerSaveResult.SAVED and RETURNED, since no other file needs to change. I still need to check that they are int constants with the values 0 and 2, so the comparison types and the behaviour stay the same. Comparing against them keeps the tool and the activity in step. I leave the extra key string and the -1 default alone. With -1, a missing extra matches neither branch, which is as before. I update the Javadoc to name the constants instead of the numbers. A test should pin down that a SAVED result triggers the saved path and a RETURNED result restores the attribute values.